The helpers that locate a shown view by its text and walk up to an enclosing container with a given id exist only as private methods inside the course-browsing UI test. Other screen tests need the same lookups. They should be reusable from the shared test screen utilities instead of being copied into each test.

BrowseCoursesTest keeps its own private withText and parentWithId. withText recursively searches a root for a shown TextView whose text equals the given string and returns null if nothing matches. parentWithId climbs parents until it reaches the id. It relies on JUnit assertNotNull and casts getParent() straight to View. I'll move both into Screens as public static methods so any test can use them. I'll keep withText unchanged, since a null result is useful: the test asserts that "SSC CGL Complete" is absent.

For parentWithId I'll throw AssertionError directly, which still fails a test the same way, so Screens doesn't need JUnit assertion imports. I'll also check whether the parent is a View before casting, because at the top of the hierarchy the ViewParent is not one. The test then calls Screens.withText and Screens.parentWithId and drops its private copies, along with its now-unused ViewGroup and TextView imports.